Recreating the `intravue` database itself through the clean-database creation, with overwrite on, leaves the app broken. The pool's connections use that database, and the new tables were copied from it. Overwriting any database, including `intravue`, should give a valid, empty database with every table and the marker rows, and the app should keep answering afterward.

Today, when the target database exists, `CreateCleanDatabaseHelper` drops the whole schema and creates it again. It then builds each table with CREATE TABLE … LIKE from the tables that information_schema lists for `intravue`. For `dbName = intravue` this fails in two ways. Dropping the schema pulls it out from under the pooled connections that use it. Once it is dropped, there is no `intravue` left to copy from, so the loop finds no tables.

So I keep an existing schema and drop only its tables, and I call createSchema only when the schema is missing. The table definitions should not come from the live `intravue` schema. I will read them from the shipped `/sql/intravue.sql` resource: strip the lines that start with `--`, split on semicolons, skip blank pieces, and add the target schema name to the first CREATE TABLE in each statement. This relies on the file holding only CREATE TABLE statements, with no semicolons inside them. The count now counts statements, so that needs a check. The marker inserts stay as they are.

The test overwrites `intravue` and checks several things: the errorText reports 18 tables, information_schema lists 18, `network` is empty, both markers are present, and `/getDbState` still answers. A finally block restores the sample data so that later tests run on it.